Account navigation after a YK sync finishes still goes through GuideStatusHelper, while the other callers that open accounts, read sync status or format values are moving to one shared utility in the business util package. This call site should use that same shared entry point, so all account-login routing after a position (chicang) sync runs through one place.

In YkManager's sync-finished handling, the code takes info.getAccounts(). If there is more than one account and actionJZH is empty, it opens the first account. If actionJZH is set, it opens every account whose getAccount() equals it. If there is exactly one account, it opens that one. Each path calls GuideStatusHelper.gotoAccount(account, true, false). Across the codebase, that helper's role is moving to ChiCangSyncManagerUtil, which other callers are also switching to for getAccounts, getStatusFlag, openAccountPage and gotoSimpleWeiTuoLogin. So I'll point all three calls at ChiCangSyncManagerUtil.gotoSimpleWeiTuoLogin with the same (account, true, false) arguments and add its import.

The branch logic stays exactly as it is. If several accounts share the JZH, the loop still opens each match, and an empty list still does nothing. I'm only changing the method name, so I should check that gotoSimpleWeiTuoLogin really behaves like the old gotoAccount with these two flags and not like a different login path. A test should confirm that the first account, the matched account and the single account are each routed with true, false.